Tapping a station in the station selector does nothing today: the choice is not kept, the selector stays open, and the home screen keeps showing the previous station. Choosing a station should save it, close the selector and switch the home screen and live signal to it. Search filtering must still apply to the rows shown, so a user can find a station and pick it.

The selector presenter already holds a `stationData` MutableLiveData and receives `saveSelectedStationUseCase` and `stationMapper`. However, nothing writes to that LiveData, the interface does not expose it, and no presenter method stores a station. On the screen side, the adapter's rows have no click handling. So a tap has nowhere to go. I'll add `updateSelectedStation(station: StationVO)`, which maps the station with `toStationBo` and runs the save use case on the io scheduler. The result is observed on the main thread. I'll also add `getSelectedStation()`, which exposes the LiveData. The presenter sets the value only after the save completes, so when the activity observes it, sets RESULT_OK and finishes, the home screen reads a station that is already stored rather than racing the write. Failures pass through an error wrapper in `onErrorResumeNext`. What it resumes with needs a look. Anything that still reaches the subscriber is logged with `logError`. The disposable goes through `addDisposable` so it is cleared with the presenter.

Other changes are needed too. The adapter needs an `onStationSelected` callback that each row's click invokes. The activity wires it to the presenter and re-applies the filter with the current search text when the list arrives. A test should open the selector from home and filter by text. It should then tap the remaining row, check that the selector finishes, check that the stored station id matches, and check that the home header and playback switch to that station.